The Republic of Congo's PIN distribution, which hands households the PINs of scope cards light, has no permission behind it. Today no permission covers the SCOPECARD_PIN sub type, so that flow cannot be granted or opened. It needs a PIN-distribution permission for that sub type, so authorised users can run it.

The Permission enum pairs each backend code with a PermissionCategory and a PaymentInstrumentSubType, covering scope cards and bank cards for distribution, SRF, ATO and cancelled distribution. Nothing pairs PIN_DISTRIBUTION with SCOPECARD_PIN. The Congo PIN flow provider opens the flow for that sub type, so with no matching entry the PINs tile probably never appears, or refuses. I am adding one entry with the code "SCL.PINDistribute", the PIN_DISTRIBUTION category and SCOPECARD_PIN, placed next to the scope card entries. It gets a short comment saying it is the only permission for that sub type. I am not reusing the scope card distribution permission, because the sub type is what separates the PIN flow from card distribution.

The exact code string still needs checking against what the backend sends. Other places also have to handle SCOPECARD_PIN. The item-sub-type mapping has to send it to ItemSubType.PIN, because the names do not match, and the Congo screens and navigation need it too. A Robolectric test should sign in a Congo user and set SCOPECARD_PIN. It should then distribute a household's PIN, and after sync check that no distribution is still pending and the PIN reads DISTRIBUTED for that household.